The order detail screen misbehaves in three ways. When an order with status 1121060 or 1121065 is reloaded, the user-action selector opens even if no state change was asked for. The other listed statuses correctly require that request. Each time the details refresh, the extension-field rows are appended again, so users see duplicate entries. And when the last extension field holds accumulated multi-value content, that value never appears. The selector should open only on a requested state change. Extension fields should be listed once per load, and the final field's multi-value content should be displayed.

When the order details arrive, the response handler parses `_orderInfo` and decides whether to launch `UserActionSelectorActivity`. The intent is that `changeOrderState` gates all five statuses. The closing parenthesis sits after the 1121040 check, though, so the expression reads as `changeOrderState && (…three…) || 1121060 || 1121065`. Those last two statuses open the selector on every load, even when `changeOrderState` is false. The fix is to move the parenthesis so all five comparisons are grouped under the `&&`. I keep the five `equalsIgnoreCase` calls as they are rather than restructuring them, so the change stays minimal and the intent is easy to see.

In the method that fills the extension fields, `expansionField_layout` is looked up and `NiuItem` rows are added to it, but nothing clears it first. If the details load more than once, which probably happens after a state change or a refresh, the rows pile up. Calling `removeAllViews()` right after the lookup makes each render start from an empty container. Because the clear sits before the size check, the layout is also emptied on the path where the rounded container is hidden.

The third problem involves the `multi` string, which collects content for a field inside the loop over `arrExpansionFieldColumn`. It appears to be written into an item only when the loop moves on to a later column. As a result, whatever is pending once the loop finishes is lost. My fix is to check after the loop whether `multi` is non-empty. If it is, I add one more `NiuItem` labelled with the column name of the final entry, `mArrExpansionFieldColumnSize - 1`. It gets the same styling as the other rows: g1 for the description, g3 for the content, visible, with no divider line. I still need to confirm that `multi` is not also emitted inside the loop for the last column, otherwise this would duplicate it. I also need to check that its initial value is "" rather than null, since `multi.equals("")` would fail on null.

Tests should cover four things. First, statuses 1121060 and 1121065 with `changeOrderState` false must not start the selector, while with it true they must. Second, rendering the same order twice must leave the same number of child views. Third, an order whose last extension column has multi content must show one row carrying that content and the column's name. Fourth, an order whose last column has no multi content must add no extra row.